CartActivity's initViews puts the cart screen into the fragment holder by building a fragment transaction through framework-internal classes and methods (BackStackRecord, doAddOp, an unclear method h). That is fragile against library updates and hard to read. The screen should be hosted through the normal public FragmentManager API, with the same result: CartFragment shown under the "cart" tag.

Right now initViews creates a BackStackRecord directly from fragmentManager. It calls doAddOp with R.id.fragmentHolder, the CartFragment instance, the tag "cart" and an op code of 1, then calls h(false). The op code 1 means an add, so this is just an add transaction. h(false) is unclear, but with false it probably commits asynchronously without allowing state loss. These are package-internal AndroidX members that the library can rename or hide, so I'll switch to fragmentManager.beginTransaction(), then add(R.id.fragmentHolder, parent, "cart"), then commit(). That keeps the same container, tag and asynchronous, non-state-loss semantics.

The fragmentManager.getClass() null check stays as it is. A new CartFragment is still added on every initViews run, so behaviour on recreation doesn't change. A test should confirm that after launch a fragment tagged "cart" sits in fragmentHolder.